Closing the selection action bar is done through our own animation helper, app.animation.startAnimation, instead of through the action-mode library. The app should dismiss the contextual action bar the way the library intends, and do it the same way on every screen. This covers selection menus, back presses and copy/share/rename flows.

Right now SelectionMenuClickListener shows a FolderDetailDialog for the selected paths. It then calls frag.actionMode?.startAnimation() from app.animation and nulls actionMode. The same pattern runs through the rename, share and back-press handlers and the FTP, Dropbox, Drive and Recent screens. Some of those call the helper as an extension, some as a plain function, and some as AppAnimationUtils.startAnimation, and one (recent.callbacks) imports it from app.cab instead. So ending the action bar depends on our own helper rather than on the materialcab library the action mode comes from.

I'll switch each site to materialcab's attached destroy() extension. That keeps the null-safe call and the following actionMode = null unchanged, while the library handles teardown. The surrounding comments that talk about the action mode being animated out probably need rewording. A test should check that after the details action the action mode is destroyed and the fragment's reference is null. It should also check that an empty selection leaves the action mode as it is.